The Lightspeed MagneticNorthFormat constructor still takes the Lucy environment and the properties as the short types `com.luciad.lucy.d` and `com.luciad.lucy.util.properties.a_2`. Related formats and addon classes across the codebase use `ILcyLucyEnv` and `ALcyProperties`. This class should do the same, so its constructor signature is readable and matches the others.

Today the constructor takes a `d` for the GUI/environment and an `a_2` for the properties, and passes them straight to the superclass `f` along with a Serializable lambda filter. The filter accepts only models whose descriptor is an `e`. The short names say nothing to a reader. Nearby classes, such as the GXY MagneticNorthFormat, StyleFormat, FeatureIndexBinding and the tea addon labels, are moving their parameters to `ILcyLucyEnv` and `ALcyProperties`, so this class should follow.

I will only swap the two imports and the two parameter types. The body and the filter stay as they are. Renaming `f` or `e` as well is tempting, but those types are not in this sweep, so I leave them. I still need to check that the superclass `f` constructor accepts `ILcyLucyEnv` and `ALcyProperties`. I also need to check that every caller constructing this format passes those types. Otherwise compilation fails. A test only needs to confirm that the format builds and that its filter still rejects models whose descriptor is not an `e`.